Across the im UI module, resource references go through per-file aliases of the module's R classes, such as ImUiViewIds, LayoutRes, LayoutRes2, DrawableRes2 and StringIds. The names differ from file to file, so the code is harder to read and search. Every reference should use the plain R class in the same way, with no change in behavior.

PhotoAttachViewTypeDelegate imports com.vk.im.ui.R.id as ImUiViewIds and com.vk.im.ui.R.layout as LayoutRes. It uses them to inflate vkim_history_attach_photo and to find photo_image_view. Other holders alias the same nested classes under different names, for example LayoutRes2 in one file and LayoutRes in another. A reader has to map each alias back to R, and a search for R.id.image misses many uses. The aliases only rename the same constants. Replacing them with a single import of com.vk.im.ui.R and writing R.layout.x and R.id.x resolves to the same values, so runtime behavior does not change.

I'm not defining new shared aliases, because that would just add another naming layer. Before switching a file, I need to check that it has no other R import that would clash, such as android.R or a different module's R. Once the aliases are gone, everything should compile, and ideally no alias imports of com.vk.im.ui.R.* remain anywhere in the module. There is no behavior to test, so a successful build and a clean search for leftover aliases are the checks that matter.